In EntityItemFrame, the addVelocity and setVelocity overrides and the local in isInRangeToRender use opaque names like d1 and d2. This makes the code harder to read and review. The parameters and the render-range value should have descriptive names, with behaviour left exactly as it is.

Right now addVelocity and setVelocity take parameters called d, d1 and d2. Both bodies are empty, because the frame ignores velocity changes so it stays fixed to its block. In isInRangeToRender, a local d1 holds 32D times renderDistanceWeight, and the method returns true when the squared distance d is less than d1 squared. None of this is wrong. The names just hide what the values mean. I'm renaming the second and third velocity parameters to y and z and the local to renderRange. I'm leaving the first parameter as d. In isInRangeToRender I keep d as the squared-distance argument, since the comment already explains it.

This is a rename only. The strict less-than comparison, the 32D factor and the empty bodies stay the same. Parameter names don't affect overriding in Java, so callers and the superclass signatures are untouched. No new test is needed. Existing behaviour should simply still compile and pass.